The getting-started tips screen still depends on the old core-UI base activity and the old lifecycle-binding extension. Other activities are moving to the shared rx base activity and a single binding helper. This screen needs to follow, with no change in behavior: each emitted stream id opens the livestream and closes the screen.

GettingStartedActivity currently extends BaseActivity from the client core UI package. It subscribes to presenter.streamIds through the bindUntilEvent extension, called on the observable with the activity passed in. The handler starts LivestreamActivity with the emitted id and then calls finish(). The sibling activities, such as QuickTipsActivity and the class chat and students screens, are moving to app.rx.base.BaseActivity and to bindObservableUntil from app.network.error. If this screen stays on the old imports, the old helpers are kept alive for one caller.

The fix is to swap both imports and call bindObservableUntil(presenter.streamIds) with the same lambda. That lambda still uses this@GettingStartedActivity as the intent context. I am not keeping an extension-style form, because the other migrated callers all pass the observable as an argument. The call relies on the bindObservableUntil helper imported from app.network.error having the same dispose-on-lifecycle semantics, and that still needs a look. A test should check that an emitted id launches LivestreamActivity with that id, that the activity finishes, and that no emission arrives after it is destroyed.